Event posting across the live-room code goes through an opaque `uf.c_2` bus wrapper with unclear method names such as `c().k(...)`, `p`, `r` and the `uf.m_2` annotation. This makes the publishers, controllers and fragment hard to read and maintain. All posting, registration and subscriber annotations should use greenrobot EventBus directly, with the same events sent at the same points.

In PkStreamPublisher, the mix-stream callback posts a LayoutChangeEvent through `c_2.c().k(...)`. When there is a single stream id, it sends the PK-mode layout event with `Boolean.FALSE`. In the else branch it sends the full-screen event. It is hard to tell from the names what `c_2` or `k` do. The subscriber side is changing too: LiveRoomFragment now registers with `EventBus.getDefault().register(this)` and uses `@org.greenrobot.eventbus.Subscribe`. Since the subscriber and the posters have to share one bus, I replace `c_2.c().k(event)` with `EventBus.getDefault().post(event)` here. I swap the `uf.c_2` import for `org.greenrobot.eventbus.EventBus`.

The other option is to leave the wrapper and only rename it, but the rest of the codebase is moving to EventBus directly, so I follow that. The event payloads, branch conditions, and the preview/play calls around them stay exactly as they are. The risk is missing a spot. Any poster left on the old bus would no longer reach the fragment's `onMediaEvent`, so I need to search for every remaining `uf.c_2` and `uf.m_2` use. A test should check that a successful mix with one stream delivers a PK-mode LayoutChangeEvent to a registered subscriber, and that a multi-stream result delivers a full-screen event.